The shared collection and text helpers use a different name for each kind of "is this empty?" check, which makes call sites inconsistent and hard to read. I want one uniform set of empty and non-empty checks for text, collections, maps and arrays, used across the app, including the alert dialog builder.

Right now AlertDialogBuilder guards the title, cancel text and confirm text with CollectionUtils.hasText. When the check passes, it sets the text on the view. A title that fails the check, or a missing title view, only logs through Logger.d. The buttons keep their layout text when their label fails the check. Other callers use hasElements, isArrayNotEmpty, isEmptyText, sizeOf and isValidIndex for the same ideas. I am reworking CollectionUtils to offer overloaded isEmpty and isNotEmpty for CharSequence, Collection, Map and arrays, size for Collection, Map and arrays, plus isInvalidIndex. So every caller, this builder included, has to move to the new names.

Here I swap hasText for isNotEmpty(CharSequence), which returns false for null or zero length. The branches stay the same. I still need to check whether hasText also treated whitespace-only strings as empty. If it did, a blank title would now be set instead of logged. A test should pin down that a null or empty title only logs, that a non-empty one is applied, and that empty button labels leave the default text in place.